A single parser instance cannot be reused once a parse hits an XML error. After one broken file, every later parse on the same instance gives back only the placeholder root, even for a well-formed file, and the status stays wrong. Separately, a namespace mapping the parser rejects, such as an XML 1.1 document that undeclares a prefix with an empty URI, should be reported as an error rather than thrown. Each parse should start fresh and report only its own problems.

Right now the error handler sets bailOut when an XML error is reported, and nothing in this class clears it. Every handler returns at once while bailOut is set. So after the first broken file, the same instance skips every callback on later parses and yields only the placeholder root. The parse method already resets per-parse state such as m_skippedEntity, so that is where bailOut belongs too. I cannot just set it to false there, though. The constructor also sets bailOut when Xerces rejects a feature or property, and that state has to persist. I will record it in a separate setupFailed flag and start each parse with bailOut equal to that flag. I will also reset m_encoding to an empty string, so that an encoding picked up by an earlier parse does not carry into the next one.

The second problem is in the prefix-mapping start handler. When the namespace constructor throws IllegalArgumentException, the code logs an error and sets m_status bit 2. It deliberately leaves bailOut alone so the parse continues. But it pushes nothing onto nsContext, while the matching end event still pops. The pop then probably removes the wrong entry or fails on an empty stack. Pushing a Namespace with null prefix and null URI keeps the stack balanced, and that entry matches no URI.

Tests should parse a broken file and then a good one with the same instance. The first should give status 3, and the second should give status 0 and a real "library" root. Reading an XML 1.1 file that declares xmlns:p="" on a child should return 2 rather than throw.